The card OCR bridge call (ORCRecognitionPlugin.orcIdCard) has no coverage for the user backing out of the camera. Cancelling must still answer the page with an error rather than leave the JavaScript call hanging. A test should lock that in.

The test class already covers the error answer when the camera returns resultCode 201, and it covers card recognition through discernIDcard and discernBank. Nothing checks what orcIdCard answers when the activity it starts comes back with Activity.RESULT_CANCELED. A page waiting on that call would probably stall if the plugin ignored a cancel, so I want a regression test. Only the test class changes; if the test fails, the plugin itself will need a look.

I follow the pattern the neighbouring tests use. I grant CAMERA through the application shadow, call ORCRecognitionPlugin.orcIdCard with an empty options object, and idle the main looper so the activity launch happens. Then I feed RESULT_CANCELED with null data to the request code of the next started activity, using WebModuleTest.result. I assert only that the answer is a WebModuleTest.Failure, not any exact message text, so the test pins down that an error is answered without depending on the plugin's wording.